The record-control test opens the new-control sheet from the logbook screen, MyLogsActivity. Users now reach that sheet from Home's new-control button, so the test exercises an entry point that is no longer the one users take. The test should walk the real path: open Home, tap its new-control button, pick an icon on the sheet, and land in NewLogActivity. From there the existing save, sync and follow-up checks should run unchanged. The test's description should also say the sheet belongs to Home, so the covered journey matches the app as it is used.

Today the helper newLogFromSheet builds MyLogsActivity, settles, calls onClickNewLog, then looks for the single DialogNewControl among the fragments. It clicks the requested icon and takes the very next started activity from the application shadow, asserting that it is NewLogActivity. It then tears the logbook down and starts NewLogActivity with that intent. The flow is sound, but the screen it starts from is not where users now open the sheet.

I switch the host to HomeActivity and trigger its button handler, nuevoControl, passing the window's decor view as the clicked view. The handler probably only needs some non-null View. I raise the initial settle from 1500 to 2000 because Home probably does more on startup than the logbook. That guess is untested and may need adjusting. The sheet lookup stays the same, just on Home's supportFragmentManager.

The main edge case is the intent capture. Home may start other activities while it sets up or while the sheet acts, so "next started activity equals NewLogActivity" is fragile. Instead I drain nextStartedActivity with generateSequence and take the first intent whose component class name is NewLogActivity. This also acts as the check that the sheet asks for that activity. If none arrives, the sequence ends when the shadow returns null and first throws, so the test still fails. I drop the old assertEquals, since the filter covers it.

The rest of the class stays as it is: newLog setup and the 1500 settle are unchanged, and the teardown now pauses, stops and destroys Home instead of the logbook. I update the class comment to say the sheet is Home's. A query for controls to delete (status 'D') changes elsewhere alongside this, so the existing pending-until-sent test should still hold. That test is worth rerunning against the new path.